On the contacts screen, "load more" often pages the wrong list. It can fetch the wrong level after a department is opened from a search result, after a breadcrumb is tapped, or after a new search. An empty search still runs a query, and old breadcrumbs stay after a new search. The invite screen has the same faults after a breadcrumb tap or a cleared search, and can load its top level twice. Paging should always follow what is on screen, starting from page 1.

In ContactsActivity, a search action with empty text clears mList but does not return. The email check and queryKeywords still run on the empty text, and the breadcrumb views are never rebuilt. Opening a department from a search result resets mCurrentPage and mTreeList but leaves mOrgCode unchanged. A breadcrumb tap calls getTree with the tapped code but reuses whatever mCurrentPage holds. A keyword search never puts mOrgCode back to "". Load more probably decides what to fetch from mOrgCode and mCurrentPage, which I still need to confirm. If so, it continues a stale level or page. InviteColleaguesActivity has the same breadcrumb fault. Its cleared search reloads without resetting the page or the list. The text watcher also seems to be added twice, which would explain the double load; I need to check that.

My fix is to set mOrgCode and mCurrentPage at each point where a level is chosen, rather than deriving them inside getTree. Every new search clears the crumbs, and an empty search returns early. The contacts test should cover these steps in order. An empty search shows the introduction and hides the results. Opening 市场部 from a search gives 15 rows, then 23 after load more. The top crumb gives 15, then 23 again with no request left. A new search leaves zero crumbs.